A group of repository operations behind the P05 marker is still commented out in the GraphQL data client, and in the repository interface as well. That means deleting an item, scheduling a reminder, loading and saving preferences, the session token, the category count by key, user credit stats, location resolution and the paged claims/notification list are all unavailable to callers. These operations need to work again against the current GraphQL models and client API. Their existing null-on-missing-data behaviour should stay as it was, so screens that depend on them keep behaving the same.

Today every P05 block in DataClient is a comment. Those blocks were written against an older shape of things. They call primaryClient.mutate and query with two-argument lambdas, use camelCase fields like idCreditClaim and timeCreate, and use constructor parameters such as offset/status/limit/showSenders on ClaimsQuery or key on GetCategoryIdByCategoryKeyQuery. Their method names, like addStockWatchdog, getUserNfc, addWatchDog, postReview and getCreditModuleWidgetData, no longer match the ApiRepository declarations they are meant to override. Uncommenting them as they stand would not compile, so each body has to be brought in line with the present API before the P05 imports can return.

The interface decides the names and signatures. The P05 declarations there come back with nullable returns: resolveLocation returns String?, loadSessionToken String?, loadPreference String?, loadCount Int?, loadUserStats Coordinates?. So I rename the overrides to match. addStockWatchdog becomes resolveLocation, getUserNfc becomes loadSessionToken, addWatchDog becomes loadPreference, getCreditModuleWidgetData becomes loadUserStats, and postReview becomes savePreference. The interface declares scheduleReminder with a non-null NotificationReason, so I drop the nullable entityName. I keep the bodies that already worked the way they did. The client calls change to sendQuery/sendMutation with a { it } lambda, which is what the live code around these blocks uses. The field accessors follow the generated models: nfc_code, id_elastic_watchdog, getUser instead of user on the claims data, id_credit_claim, time_create, payment_due, time_payment, price_tax, total_credit, used_credit. The argument names follow too: after/type/first/itemCount for ClaimsQuery, categoryKey for the category-key query, idItem/idBusiness for the stock-watchdog mutations. Why the interface calls resolveLocation's parameters latitude and bounds while they feed idItem and idBusiness is unclear to me. I keep the mapping the old body had and leave the naming for a later look.

I could have rewritten these as fresh implementations against the interface. But the commented code already encodes the behaviour callers relied on: null when user or company data is missing, a total of 0 with an empty edge list when the claims connection is absent, and tertiaryId left untouched when there is no payment time. Porting it keeps that behaviour and keeps the change reviewable.

Some edge cases matter. In loadNotificationPage the old casts were as Long?, and the generated fields now go through as Long. I need to check what nullability time_create and payment_due have in CreditClaimFragment, because a null there would now throw instead of passing through. loadPreference calls toString on a nullable id, so a missing id gives the text "null" and never Kotlin null. That is existing behaviour I am not touching here, and it deserves its own follow-up. deleteItem and scheduleReminder call toInt on the id, so a non-numeric id throws NumberFormatException before anything is sent. loadCount still goes through secondaryClient, as before.

Outside this file, the ApiRepository declarations and the InvoiceStatus/NotificationReason imports have to be re-enabled. ClaimsQuery.Data and CreditModuleWidgetDataQuery.Data need marshaller() implementations so they satisfy Operation.Data. The CreditModuleWidgetDataQuery mapper also changes, and I should confirm that getUser still parses correctly after that. Other implementers of ApiRepository, such as fakes or mocks, probably need these methods added as well, which still needs a check.

Tests should pin a few things. loadNotificationPage should produce OffsetPageInfo(0) and no edges when getUser, company, creditModule or claimsConnection is missing, and should map id_credit_claim, name, price and price_tax onto rating, name, latitude and longitude. loadUserStats should return null when actualStatus is absent, and otherwise Coordinates built from total_credit and used_credit. loadCount should return null for a missing category. deleteItem and scheduleReminder should throw on non-numeric ids without sending a request.